The digg service implementation no longer builds against the APIs it depends on. The DiggController interface has been reworked: methods are renamed and initialize is no longer part of it. DiggConfig now exposes its handlers as properties. LoginErrorCallback is now an interface whose onError accepts a nullable exception. The login session exposes openId as a property. DiggServiceImpl has to compile and implement the current interface again, and its runtime behaviour must stay the same: the same domain calls, the same callback wiring, and an empty open id when there is no session.

DiggServiceImpl implements DiggController and delegates to a DiggDomain. It overrides initialize, isDigged, getDiggCount, addDiggListener and removeDiggListener. The task builder configures a DiggConfig by calling setters: setOnError with a LoginResultHandler, then setOnLogId, setOnMessage, setOnDiggType, setOnCommentId, setOnAwemeId, setTokenSource and setUserHolder. Inside the error handler it builds a LoginErrorCallback by calling a constructor and overrides onError with a non-null Exception. The user holder reads the open id through getOpenId(). Every one of these now disagrees with what the surrounding code expects, so the class fails to compile.

Matching the current interface means renaming the overrides. isDigged becomes canDigg and getDiggCount becomes getDiggDelay. The listener pair becomes addObserver and removeObserver, with the parameter still typed as DiggObserver. initialize loses its override modifier because the interface no longer declares it. I keep initialize as a plain empty method instead of deleting it, in case something calls it directly; that still needs a grep.

The method bodies stay exactly as they are. canDigg still returns diggDomain.isDigged and getDiggDelay still returns diggDomain.getDiggCount, so behaviour does not change. The interface says only that the Long's unit is up to callers. Whether a digg count is what callers of getDiggDelay expect is worth confirming with the callers. The observer methods keep their cast to DiggEventListener, and the comments already warn that it throws ClassCastException if the observer does not also implement that type. I leave that contract alone.

For DiggConfig, I switch each setter call to a property assignment: onError, onLogId, onMessage, onDiggType, onCommentId, onAwemeId, tokenSource and userHolder. The lambdas stay the same. The simplest fix at each failing spot is the one the language now offers, so I am not adding adapter shims for the old setters. The same setter-to-property pattern appears in the comment service, which shows the move is project-wide. LoginErrorCallback is now implemented as an interface with no constructor call, and its onError takes Exception?. Nothing in the digg body reads the exception, so nullability does not matter there. The session's open id is read through the openId property, and the `?: ""` fallback is kept in both createEmptyDiggTask and the full task builder.

The edge cases I must keep are these. With no session, userHolder yields "" and not null. With no activity, the error handler calls callback.onStop directly. With an activity, it calls onDestroy first and reports onStop only when the token refresh fails. The token source hands over the stored session as is, possibly null, when there is no activity. The interface now declares digg and cancelDigg with a nullable LoginSession, so I still need to check that DiggServiceImpl's own digg and cancelDigg signatures match it. Tests should pin down that canDigg and getDiggDelay return what the domain returns. They should check that addObserver and removeObserver register and unregister the same instance. They should check that the user holder gives "" with no session. They should also check the onStop versus onDestroy-then-onStop paths, including a null exception reaching the refresh failure handler.